On the account screen, returning to it (for example going back to it after navigating away) can make taps fire twice. The terms or help page opens twice, two notification or share dialogs stack up, or the club sites screen launches twice. After the view is rebuilt, the logged-in user panel can also crash or fail to update when user info arrives, because the screen loses track of its existing user panel. Each event should be handled exactly once per visible screen, and the user panel should refresh reliably after the view is recreated.

Right now every LiveData observer on the view model (refresh, logout, share, dismiss, user info, loading, error, club sites) is registered with `this`, the fragment itself, as lifecycle owner. This happens where the view is set up, next to setting the version text on `binding.bodyView`. A fragment outlives its view. When it goes onto the back stack and comes back, the view is destroyed and recreated and the setup code runs again, but the old observers are never removed because the fragment's own lifecycle never reached DESTROYED. Each round adds another set of observers, so one event opens two browser pages via `C.a`, shows `NotificationsDialog` or `ShareAppDialogFragment` twice, or starts `DiscoverLfcActivity` twice. The old observers also hold lambdas from an earlier view. The comment above the block says they are delivered only while the fragment is active, which does not prevent the buildup.

The fix is to pass `getViewLifecycleOwner()` for every observer. They are then removed when the view is destroyed, and at most one set exists per view. I prefer this to removing observers by hand in onDestroyView, or guarding registration with a flag, because LiveData already ties removal to a lifecycle. I also update the comment to say the view is the owner. Events are dispatched through the view owner, so the callbacks that use `getActivity()` or `getFragmentManager()` only run while the view is alive.

The second issue is in `showUserInfo`. In the branch that does not create a new `LoggedInFragment`, it calls `bindUser` on the `loggedInFragment` field. After recreation that field can be null, or point at an instance that is no longer attached, while the real child still sits in `brinovioUserSpace` under the tag "loggedInFragment". I re-read it by that tag from the activity's support fragment manager just before binding. I still need to confirm that the manager used for the replace transaction is the same one I query. If it is the child manager, the lookup returns null and `bindUser` will throw. I also need to check what condition chooses that branch, so the lookup cannot miss.

For tests, I want to navigate away and back twice, then trigger each event and assert it is handled exactly once (one dialog, one activity start). I also want to recreate the view with a logged-in user, then post new user info and check it reaches the existing `LoggedInFragment` without a crash.